When a QuestionListBean is passed through a Parcel, for example between activities or across a configuration change, its standard answer list and its user answer list come back empty or null. Both lists need to survive parcelling so that answered questions and their correct answers are not lost.

Right now writeToParcel writes only questionId, the other int, the two strings and content. The Parcel constructor reads those same fields back in the same order. standardAnswer and answer are never written, so an unparcelled bean carries whatever those fields hold by default, which is probably null. The comment on the constructor says reads must match writes in count, type and order. So I append both lists after content on both sides, standardAnswer first, then answer, and I update that comment to list them.

I use writeList with readArrayList, passing a class loader, instead of a typed-list approach. The element type of these lists still needs a look. writeList handles any element Parcel can write, such as strings or boxed numbers, and readArrayList returns an ArrayList. That is probably compatible with how the fields are declared, but I need to confirm it. A null list written with writeList should read back as null. A test should round-trip a bean with non-empty lists, with empty lists and with null lists, and check that content and the earlier fields still match.